In a live room, tapping the player's "send bullet" (danmu) button does nothing useful today. Viewers can post ordinary comments, but they have no way to write a bullet and see it fly across the video. The button should open the bullet-writing form. When the viewer sends text from that form, the text should appear as a bullet on the live picture in the room they came from. This matters because bullet chat is a visible feature of the player, and a dead button is confusing. The behaviour should be covered by an integration test, like the comment flow already is.

The live room activity already wires the player's listeners. One of them handles the top "zan" click and calls zanClick(), and another handles the back button. Nothing reacts to the player's danmaku button, so tapping it has no effect. onActivityResult only calls super and ignores everything that comes back. The player exposes a LiveVideoDanmaku listener with onClickDanmakuListener. I plan to register it through setLiveVideoListener on getCurLivePlay() and have it call bulletClick(). That method probably starts the bullet publish form with the BULLET_INTENT request code. I still need to check that it does this and that the form is started for a result.

On return, I handle only requestCode == BULLET_INTENT with RESULT_OK and non-null data. I read the text from BulletPublishActivity.EXTRA_BULLET and pass it to getCurLivePlay().sendDanmu. A cancelled form or a missing intent must not push anything onto the picture. An empty string passed to sendDanmu is worth checking. The form probably refuses to send empty text, but that is an inference. I am drawing the bullet locally from the result, not waiting for a server round trip. That keeps the visible behaviour simple and testable. Whether bullets also get posted to the server is a separate concern.

For the test I follow the existing aCommentWrittenInTheRoomReachesTheServer pattern. That test logs in inline: it requests an auth code, calls loginByPhone, stores the accessToken in SPUtils under the integration key, and marks User as logged in. The new test needs the same login, so I pull that into a private signIn(phone) helper that returns the token. The comment test keeps using the token for its server check, and the bullet test can ignore the returned value.

The new test opens room 1024 and clicks tv_send_danmu. It then takes the next activity started for result from the shadow and asserts that its component is BulletPublishActivity. It builds that form from the captured intent, types text into et_bullet, and clicks btn_bullet_send. It hands the form's result code and result intent back to the room through receiveResult. Finally it asserts that a search under ll_video_player with Screens.find turns up the sent text. That checks the whole chain: the button opens the form, the form returns the text, and the text lands inside the player's view tree, not just anywhere in the room.